When the add-folder dialog is opened on the SD card, pressing back never closes it at the SD card root. It keeps climbing above the card. The path list may also start from the wrong folder. Back should close the dialog at either storage root.

Today checkOnBack returns true only when mPath equals Environment.getExternalStorageDirectory() and isExit is false. Otherwise it moves one folder up. A user browsing the SD card therefore never reaches a point where back closes the dialog. Instead they are walked above the card root. I am widening that condition to also accept MainActivity.mPathSd. The isExit guard and the 500 ms window stay as they are. I prefer this to comparing against a parent path, because the two roots are the only intended exits.

Separately, the setup method calls initListPath(mPath), even though a local path value is in scope there. mPath is probably not yet, or not correctly, set at that moment. So I pass path instead, and the list starts where the dialog was opened. A test should open the dialog on the SD card root, press back, and check that it closes. It should also check that the internal root still closes and that subfolders move up.